On the general reason screen, once a reason has been picked, every later submit sends that reason. This holds even after the user types or scans a different code into the field. Typed or scanned text should be matched again unless the field still shows the chosen reason. Otherwise a stale reason gets saved.

Right now performSubmit in GeneralReasonActivity checks only whether selectedReasonCode is set. If it is, it calls requestForSave straight away and never looks at edtReason again. Suppose a save fails, or the user simply changes their mind and types a new code. The old selection still wins, and the new text is ignored. The reuse should hold only while the field still shows the chosen reason. So I compare edtReason's trimmed text to selectedReasonCode.id, ignoring case, which is the same rule the matching loop uses. In the other branch I clear selectedReasonCode before matching. That way, if nothing matches, no stale choice lingers for the next submit.

I could clear the selection whenever the text changes, but that would mean adding a watcher. Checking at submit time keeps the logic in one place. TicketReasonActivity has the same bug and needs the same guard. A test should pick a reason and make the save fail, for example with no network. It should then type another valid code and check that this new reason is the one sent.